After a user logs in again, a manual synced from the server (the "relay" Knowledge Center page) is downloaded to the device. But nothing connects the record to those files, so the Downloads screen in the drawer has no way to open the page. When the user picks the manual's row under Downloads → Knowledge Center, it should open the kept local copy of the HTML page. Until then the offline download does the user no good. The end-to-end test should prove the whole path: log in again, pull, open from Downloads.

The current test logs in again, runs the started services and waits only until `isDocumentContentDownloaded` reports that the relay content directory for "Knowledge" has files in it. After that it checks that relay.html exists. That proves the bytes arrive. It does not prove the user can reach them. The Downloads row probably opens a record through the document's offlineFileUrl. `DownloadIntentService` writes the file into DIRECTORY but never records that path on the document, so the row has nothing to open.

The fix belongs in the service, which already knows RECORD_ID and DIRECTORY. After the download finishes, it goes through `CDBOfflineDataHolder.getSbNames()` and looks for the record in each offline module with `getDocumentIfExist`. In the first module that holds the record, it sets offlineFileUrl to DIRECTORY through `updateRecord`. I search every module instead of passing the module name in the intent because the existing extras already identify the record. If no module holds the record, the file stays on disk and no document is touched.

The test should check what the user sees, not just the disk. It waits until the relay document in sb_knowledge_center has an offlineFileUrl. Then it opens the sb_downloads profile item from `NavigationMenuHelper`, clicks the "Knowledge Center" row in sb_listview, and clicks the entry ending in "Compressor relay replacement" in the list that appears. It asserts that the next started intent carries ACCESS_URL equal to "file://" plus the output directory plus "relay.html". That only works if the row adds the file name onto the stored directory, which is worth confirming. I also keep the file-exists assertion and rename the test to match what it now covers.